Several mappers and view models use the placeholder name alignment3 (and relatives such as alignment32) for values that actually have a clear meaning. In the horizontal scroll container handler, that name holds the resolved snap alignment. Elsewhere it holds a vertical gravity. Readers can't tell from the name what the value is, and the same name means different things in different files. The variables should carry names that say what they hold, with no change in behaviour.

In HorizontalScrollContainerHandler, the handler reads the element's snap string and walks SnapAlignment.values(). It compares each name case-insensitively with StringsKt.equals. The first match goes into a local called alignment3, which then becomes the sixth argument to HorizontalScrollContainerViewModel. If nothing matches or the snap is missing, the local stays null. The existing comment says no default is applied, unlike the gravities. The name alignment3 is confusing because there is already a local named alignment in the same constructor call, so two similar names sit next to each other in one argument list.

I'll rename the local to snapAlignment and update the comment that refers to it. The loop variable horizontalAlignment is also misleading for a snap value, but I'm leaving it alone to keep this edit small; that's worth a follow-up look. The companion files get the same treatment. In WebViewModel, RadioSelectorViewModel, TabViewMapper and NumberFieldMapper, alignment3 is really a vertical gravity, so it becomes vGravity. That matches both the field names and the strings passed to the null checks. The loop temporaries become candidate.

This is a rename only. The matching logic, the null result when snap is unknown, the TOP fallback for vertical gravity and the argument order all stay the same. A test should pin down existing behaviour. An unrecognised or absent snap should yield a view model whose snap alignment is null. A case-insensitive match such as a lower-case name should resolve to the matching enum constant.